The adapter still calls the static setter methods setUserEmail and setUserName on BackupFragment. BackupFragment now exposes the selected backup's user email and name as plain properties, so those calls no longer fit its Kotlin API and the adapter should assign the values directly.

DateListAdapter pushes the selected backup entry into BackupFragment in two places. One is during bind, when selectedPosition is 0 and the list is non-empty, so a default is set without a tap. The other is in the click handler. Both call BackupFragment.setUserEmail with fileId and setUserName with fileName. BackupFragment is probably being moved to companion-object properties, userEmail and userName, so from Kotlin the idiomatic form is plain assignment rather than Java-style setter calls. Whether the old setters survive there still needs a look.

The values and the order of the writes stay the same. fileId still goes to userEmail and fileName to userName, the first-row default still runs on every bind while the selection is on row 0, and the click still sets both after notifyItemChanged. Any other callers of the old setters elsewhere in the project need the same update. A test should check that binding with selection at 0 sets both properties from the first entry, and that a click sets them from the tapped item.